The parcel action callbacks in ParcelActionsController, and the same pattern in the home delivery, send, lookup and API-error code, reach into Kotlin's Result through several different method spellings: m13unboximpl, m11isSuccessimpl and m7exceptionOrNullimpl here, and other names elsewhere. Not all of these probably resolve against the Result class the project builds with. The callbacks should keep the same behaviour: run onSuccess only on success, show an error dialog on failure, and always clear the blocking progress state. They should do this through one consistent way of reading a result.

Today the two Function1 callbacks here, one of them for renameLock, unwrap their argument by casting to Result and calling m13unboximpl. Then onResult checks success with Result.m11isSuccessimpl and pulls the failure with Result.m7exceptionOrNullimpl. On success the first callback invokes onSuccess. On failure either callback builds a MessageDialog from the throwable. The rename callback also clears blockingProgressState first. The trouble is the access itself. Other files spell the same operations as Result.b, Result.d and Result.f, or isSuccess, exceptionOrNull and unbox. So there is no single contract, and the m-prefixed names are probably not reliably present on the Result class the project links against.

Rather than pick one of those existing spellings and hope it holds everywhere, I route every call through the shared helper class q_2 in package S7. Its name is unclear, but it is to serve the other controllers too. i unwraps, g tests success, f tests failure, and d gives the exception or null. All of them take a plain Object, which also drops the hard (Result) cast in invoke. That cast would throw if the callback ever got an already-unwrapped value. The same swap has to happen in HomeDeliveryActions, SendActions, BrasaDexController and ApiMessageException so that the whole package agrees. The helper's handling of boxed versus raw values still needs a look.

Tests should pin down three things. A successful result calls onSuccess and shows no dialog. A failed result shows a dialog with that exact throwable and never calls onSuccess. The rename callback sets the progress state to false in both cases.